The episode unlock test's point-shortage case checks the wrong channel. It waits on the network result value and compares its response code, but the shortage seems to arrive as an error. The test should watch the error channel and check that the decoded error is the point-shortage code.

In the too-few-points case, the test sets the user to 10 free points and records NetworkManager.resultLiveData.value. It then confirms a purchase and waits for that value to change before comparing responseCode with ApiErrorCode.ACCOUNT_POINT_SHORTAGE.code. The server's shortage answer probably surfaces on errorLiveData rather than resultLiveData. If so, the await never sees a change and the test hangs or fails, even though the app behaves correctly. I'll switch both the snapshot and the wait to errorLiveData and keep the identity comparison with !== so any new error object counts. The error carries a message rather than a response code, so I'll turn it back into an ApiErrorCode with i_2.i and compare it to the enum value directly.

That helper's name is unclear, so I should confirm that it maps a message to an ApiErrorCode and that a null message gives null rather than throwing. Using it needs an import of com.facebook.appevents.i_2. The other checks stay as they are: points remain 10 and transitionEvents stays null, which shows nothing was charged or opened.